The filtering loops in SelectionListDialog name their loop variables str and str2. These names say nothing about what the values are and make the code harder to read. The loop variables should have meaningful names, and the dialog's filtering and ordering behaviour must stay exactly the same.

The filtering code builds two lists. The first loop goes over the sorted selected items, which come from ChordVariations.sort applied to selectedItems. It keeps each one that is still in the selected set and whose lowercase form contains the query, or all of them when the query is empty, and puts it in selectedMatches. The second loop goes over candidates and keeps the unselected entries that match the same way, putting them in otherMatches. Both loop variables are item names, but they are called str and str2, so the code reads worse than it should.

I am renaming both to name. Each for-loop has its own scope, so the same name can be used in both without a clash, and str2 no longer needs a different name. This is purely a rename. The conditions, the use of Locale.ROOT in the lowercasing, and the order of the results all stay the same. No other code touches these locals, so nothing else has to change. The existing filtering tests are enough, as long as they still pass unchanged.